The order video upload ability still gets its network service through `NetworkHolder.client.create(...)`. The networking layer now builds services through a different call on `NetworkHolder.client`, and other callers are moving to it. This call site needs to follow so the security trade source upload keeps building and behaving the same.

Right now the upload method asks `NetworkHolder.client.create(IOrderDetailService.class)` for the service. It then calls `securityTradeSourceUpload` with the order id, the operation type and the video serialized by `VideoJsonConverter`, and queues a `ZZCallback` on the fragment activity. Other callers in this migration, such as the subscribe task that used `NetworkHolder.instance.create`, are switching to `NetworkHolder.client.createService(...)`. This site has to match, or it will probably stop compiling once the old entry point goes away.

The fix is to swap the factory call only. The arguments, the JSON conversion and the async `enqueue` with the same callback all stay as they are. I still need to check that `createService` returns the same proxied service type, so the call chain needs no cast. I should also look for any other `create(` uses on the holder. A test should show that the upload request reaches the service with the same three parameters and that the callback still fires.